Pressing Enter on a hardware or physical keyboard in the search box opens the search result page twice: once when the key goes down and once when it comes up. It should open the results exactly once, carrying the typed keyword, just as tapping the soft keyboard's search action does. The duplicate page confuses navigation and the back stack.

The editor-action listener in SearchFragment returns false for an empty keyword. For anything else it hides the soft keyboard and goes on to open SearchResultActivity with the keyword. A hardware Enter key reaches that listener as two KeyEvents, ACTION_DOWN and ACTION_UP, and the listener does not look at which one it got, so the search runs twice. The fix is to act only on the down event. When an event is present and its action is not ACTION_DOWN, the listener returns true: the up event is consumed, but nothing is launched. A null event, which is what the IME's own search action probably delivers, keeps the existing path. I keep the empty-keyword check first so that an empty box still returns false on both events. I would rather filter by action than debounce on time, because the key's down/up pairing is exact and needs no timing guess.

In SearchActivityTest I add a test that builds SearchActivity, types a keyword into et_search, and dispatches an Enter down followed by an Enter up. It then asserts that the next started activity is SearchResultActivity with the keyword in the "key_info" extra, and that no second activity was started. This needs the KeyEvent import.